The icon-loading line in the splash adapter's onBindViewHolder wraps the Glide chain in a raw RequestBuilder cast. It is noisy and makes the compiler warn about unchecked raw types. The same image should load the same way, written as a plain, readable Glide call.

Right now onBindViewHolder builds the icon URL from mAppConstant.halfUrl plus the item's app icon. It calls centerCrop on the Glide chain, then casts the result to a raw RequestBuilder before calling into on holder.imgAppLogo. The cast isn't needed. Glide's load returns a typed RequestBuilder, and centerCrop on it returns the same builder type, so into can be chained directly. Casting to the raw type only throws away the generic type and causes an unchecked-call warning. Nothing about what gets loaded changes: same URL, same crop, same target view. The setFadeAnimation call and the surrounding try/catch stay as they are.

Once the cast is gone, the RequestBuilder import is unused and should go too. I'm doing a similar small tidy-up in mAppConstant.mGetRandomNumber, returning nextInt directly instead of through a temporary. A test only needs to confirm the icon still loads, center-cropped, into imgAppLogo.